In the community screen's login click handler, a context is read from the binding's root near the top but is never used. The not-logged-in branch fetches the same context again under the vague name `context2`. This is a cleanup request: remove the unused local and give the login context a clear name. Behaviour stays the same: logged-in users get the bottom sheet, and logged-out users are sent to the login screen with the need-login message.

Right now `onClick` reads `binding.getRoot().getContext()` into `context` before the `Function.isLoggedIn()` check. As far as I can tell nothing in either branch uses it. The logged-out branch then calls `binding.getRoot().getContext()` a second time and stores the result in `context2`. That context is null-checked, used to build the `LoginActivity` intent that carries the "TOAST" extra, and used to start that activity. The top-level read is a dead store, and the numeric suffix suggests two different contexts when there is only one. I still need to confirm that nothing in the logged-in branch refers to `context` before I delete it.

Reusing the early `context` in the else branch would also work. I'd rather drop it and keep the lookup inside the branch that needs it, because the logged-in path shouldn't pay for a value it doesn't use. I'll rename `context2` to `loginContext`, which says what it is for. The null checks keep their "binding.root.context" and "ctx" labels, and the message still comes from the activity's resources. Because nothing observable changes, a test only needs to confirm that a logged-out click starts `LoginActivity` with the need-login text in "TOAST", and that a logged-in click still shows the bottom sheet.